On the infected-files screen, tapping retry on a single row clears the row's infected flag and removes the row, but the file is never downloaded again. Retrying one file should re-fetch it the way retry-all does for every row, so the user actually gets a clean copy back.

Right now the per-row retry handler checks the network, sets isCorrupted to 0 on the Media, saves it with DataHelper.updateMedia, and drops the row from infectedFileArrayList. After that the stored media no longer counts as infected, but nothing starts a download. The user ends up with the corrupted file still in place and no entry on this screen to retry it from. Retry-all probably goes through DownloadService with a list of MediaAllDownload items, so single-row retry should do the same thing for one item instead of getting its own download path.

My plan is to also set isDownloading to 1 before the save, so the stored state shows the media as in progress. Then I build one MediaAllDownload from the media id, download.version.id, and the channel id from DataHelper.getChannelIdOfMedia. I put it in a one-element list under the "downloadlist" extra and start DownloadService. The service start need not come before the row removal, because getAdapterPosition is used to fetch the item into download before either. I still need to check whether download.version can be null and confirm the extra key matches the one the service reads. A test should check that one retry tap starts the service with exactly that media and that the saved flags are corrupted 0 and downloading 1.